In the note-recording activity, several names say nothing about what they hold. The field that marks whether dictation is running is called `flag` and holds 0 while recording and 1 otherwise. The field that stores the character offset under the last touch is called `lvalue`. The editor's click listener class is called `setonclick`, which reads like a method name. Anyone maintaining the recording controls or the touch handling has to trace usages to understand them. Please give these meaningful names, and update the comments that mention them. No behaviour should change.

The activity keeps an int `flag`, initialised to 1, with a comment saying it is 0 while recording and 1 otherwise. Nearly every toolbar control checks `flag == 0` and shows a "Stop recording" toast instead of acting: the drawer, how-to-use, keyboard toggle, bold, italic, text colour, font size, clear and save. The record button sets it to 0 when it starts recording. The stop indicator sets it back to 1 before calling `speech.stopListening()`. `onEndOfSpeech` and `onError` restart listening while it is still 0. The name tells a reader none of this. I am renaming it to `record_state`, which keeps the existing 0/1 encoding but says what the value describes.

I thought about switching to a boolean such as `isRecording`. That would invert the meaning relative to the comments, which are written as "0 while recording", and it would touch every comparison with a logic change rather than a pure rename. The whole point is a rename with no behavioural change, so I keep the int and its values. The ordering rule also has to stay as it is: the stop handler resets the state before `stopListening`, otherwise a trailing `onEndOfSpeech` or `onError` would start listening again.

`lvalue` holds the result of `layout.getOffsetForHorizontal(...)`, the character offset under the finger on ACTION_UP. It is written in the main editor's `onTouch` and in the title editor's touch handler. `touch_offset` describes it. Within this activity I can find only those writes and no read, but I still need to check the rest of the project before assuming nothing else refers to it.

The inner class `setonclick` becomes `EditorClickListener`. Its constructor parameter, `keyboardview2`, gets the same name as the field and is assigned through `this.keyboardview`. The registration on `main_notepad_text` changes to the new class name. The Javadoc on the class stays accurate.

Several comments name the old identifiers: the drawer handler, the record button's network-check note, the stop handler, the `onEndOfSpeech` Javadoc and the `onTouch` Javadoc. Each needs its wording updated so the docs do not point at names that no longer exist. Some lines have to rewrap to stay a reasonable width.

The activity has no unit tests, and this is a pure rename, so behaviour should be identical. A compile confirms that no reference was missed. A manual pass should cover the following:
- Start recording, then tap each editing control and confirm the toast appears.
- Stop recording and confirm the controls work again.
- Confirm dictation keeps restarting across pauses while recording and stops for good after tapping stop.
- Confirm that tapping without a network shows "Turn on the internet" and leaves the state unchanged.